The business-filter store list fragment still sets and reads its dialog-mode state through Java-style setter and getter calls, now that the underlying state is exposed as a Kotlin property. Update it so it builds against the property, while dialog-mode detection and screen-opened analytics keep working as before.

Right now the fragment reads "dialog_mode" from its arguments, defaulting to false, and passes it to setPartOfADialog. Later it calls isPartOfADialog() to decide whether to track the BusinessFilter screen-opened event. The dialog-mode state probably lives in a shared base class or interface that is being turned into a Kotlin property, so those accessor-method calls stop resolving. The fix is to assign and read isPartOfADialog directly as a property. I could instead keep explicit accessor functions on the base type, but that means Kotlin code keeps carrying Java-style calls for no reason.

The behaviour is unchanged: the same key, the same false default, and the same condition around the analytics call. Every other fragment that uses the old accessors has to change in the same way, and the declaration itself needs a look to confirm it is a mutable var. A test should check that the screen-opened event fires only when dialog_mode is true and does not fire when the argument is missing.